The product card destination still depends on the old card-action type, its generic default action, and the retail/dark-QR state fields. It should follow the app's shared product card actions, send the add-goods action, and carry the stored age confirmation into its state. That keeps adult products consistent across screens.

Today the destination imports ProductCardAction from the cardaction package. Its handler call passes ProductCardAction.Default. It builds ProductCardState with retail from stateHolder.get() and isDarkQrRequested from ProductIdHolder and devToolsRepo. The shared actions now live in app.productcard.actions as ProductCardUiAction. The handleProductCardAction wrapper in cardaction now takes that type and forwards to handleAction, passing whether there is a cart item and the isAdult flag as isCanAdded.

I alias the import to ProductCardAction so every use site in this file keeps its name, which keeps the change small. The state takes isFlagged from stateHolder.isAgeConfirmed(), the same age source the category and subcategory screens pass into their states. I'm guessing the retail and dark-QR fields are gone from ProductCardState. I still need to check that, along with whether the devToolsRepo and ProductIdHolder imports are now unused. The call site now sends AddGoodsClick. A test should confirm that this reaches the add path, that age confirmation sets isFlagged, and that the wrapper passes cartItem != null correctly.